After a comment is sent on a movie's detail screen, each later send stacks another comment-refresh observer on the same LiveData. Every update then runs once per earlier send. A failed send is also silently ignored. Refreshes should run once per update, and failures should be shown to the user.

Today, when a comment is sent successfully, the observer calls loadComments with the parsed movieId. It then registers a fresh DetailsObserver in mode 1 on commentsLiveData, tied to the activity's lifecycle. That registration lasts until the activity is destroyed, so every send adds one more. After several sends, each emission makes all of them update commentList again. onError has an empty body, so a failed send gives no sign at all.

I'll keep a reference to the refresh observer on the activity as commentRefresh. The activity field still needs declaring, which is why another file changes. Before registering a new one, I remove the old one if commentRefresh is non-null. I could drop the registration after the first send and reuse it, but each new observer captures the current this and commentList, so swapping is simpler and clearly right. For errors, I'll show the localized message through AppUtils.showMessage, falling back to e.toString() when the message is null. A test should check that after several sends commentsLiveData has exactly one mode-1 observer, and that an error with a null message still shows text.